Several activity screens, including the product order info screen, import the image-loading and HTTP request classes under unclear one-letter names (`com.bumptech.glide.l` and `okhttp3.aa`). These should refer to the libraries' named classes, `Glide` and `Request`, so the code reads plainly and matches the public types the callbacks are written against. Behaviour should not change.

This activity imports `com.bumptech.glide.l` and uses `l.a(this)` to load the bundled `network_error_gif` into `networkErrorIcon` with `DiskCacheStrategy.SOURCE`. It also overrides `onFailure2(aa request, IOException e)` on the `HttpCallback` passed to `HttpClient2.post`, which sends message 0 to `messageHandler`. The names `l` and `aa` are unclear and say nothing about what they are. The intended types are clearly Glide's entry point and OkHttp's `Request`. I am switching the imports and the two use sites to `Glide` and `Request`. I am not touching the chained calls (`.a(...)`, `.p()`) or the handler messages.

The `onFailure2` parameter type has to match whatever `HttpCallback` declares. So I still need to check that the callback's signature uses `Request`, or the override will not compile. I also need to check that `Glide.a(...)`, `.p()` and the `.a(...)` overloads resolve against the Glide version in the build. The same pattern appears in other activities, such as `ConvertDetailActivity`, `WealthSellActivity` and `PetroCardsActivity`, and they get the same edit. A check should confirm that the project builds, that the error GIF still shows when the network fails, and that a failed post still reaches the handler with message 0.